The project-name check accepts more than four digits or Latin letters. Both the folder name and the pom project name pass if they contain characters such as [, \, ], ^, _ or the backtick. The check should accept only digits and Latin letters, plus the JTM_teacher exception, as its error message already says.

The test matches both `pwd` and `name` against the same pattern, `^[0-9A-z]{4}$|^JTM_teacher$`. The range `A-z` covers every character from 'A' up to 'z' in character order. Between 'Z' and 'a' sit six punctuation characters, including the underscore and backtick, so a code like "ab_1" passes while the assertion messages claim only digits or Latin letters are allowed. The fix is to split the range into `A-Z` and `a-z` in both places, leaving the JTM_teacher alternative and the four-character length unchanged.

I considered `\p{Alnum}` or a case-insensitive flag. Spelling out the ranges keeps the pattern readable and the two checks identical. The two patterns should probably stay in sync, so a shared constant might help later. A test should pin down that mixed-case four-letter codes, digits and JTM_teacher pass, while codes containing '_', '[' or '`' fail.